The GIF thumbnail loader does not line up with Glide's model loader contract. When the File-to-InputStream loader it delegates to cannot build load data, the result may be null, but our override promises it never is. The loader should pass that "no data" result on to Glide without build errors or crashes.

ThumbnailGifLoader turns a FileInfo into a File built from its path. It then asks multiFactory.build(File::class.java, InputStream::class.java) for the registered loader and returns that loader's buildLoadData result directly. Glide marks buildLoadData as nullable, and a delegate can return null when it cannot handle the model. Our override, though, declares a non-null LoadData<InputStream>. Kotlin should reject returning a nullable value there. Even if the platform type slipped through, a null from the delegate would break our promise. The fix is to make the return type LoadData<InputStream>? so the null reaches Glide, which then treats the model as not loadable by this loader. I prefer this to adding a null check that throws, because throwing would stop Glide from moving on to other loaders.

I also add an explicit import of ModelLoader.LoadData. That way the short name clearly resolves to Glide's nested class and does not depend on it being found through the supertype. Another loader in the feature gets the same import, and its buildLoadData signature probably needs the same nullable check, which I still need to look at. A test should cover two cases: a delegate that returns null must make our loader return null without throwing, and a delegate that returns real load data must have that data passed through unchanged.